The Feign client for the sale refund address service (ISaleRefundAddrApi) has the base path of the general sale refund endpoints, not of the address endpoints. Its calls reach the wrong controller paths, so address operations fail or hit unrelated handlers. They need to resolve to the address resource.

Right now ISaleRefundAddrApi declares its @FeignClient path as "/v1/sale/order/refund". That looks like the base of the sale refund order API itself, so every method mapping in this interface is resolved relative to the refund order root and not to a dedicated address sub-resource. It is probably a copy-paste leftover from the refund client. The fix I want is to point the path at "/v1/sale/order/refund/addr", the address resource, and leave contextId, name and url alone. I am not touching the per-method mappings, because they are meant to sit under the resource base. I still need to confirm that the server-side controller really is mapped under that address prefix.

The same kind of mix-up shows up in the after-sale order sync record clients. Both IAfterSaleOrderSyncRecordApi and IAfterSaleOrderSyncRecordQueryApi point at "/v1/sale/order/opt/log/" and need to move to "/v1/aftersaleorder/sync/record", so I am correcting those alongside this one. A test should check that each client's requests land on the matching controller mapping, not just that the client compiles.